The enterprise bill success screen, like the other bill success and details screens, sets up its blurred background by calling a blur helper method that doesn't exist, so the code doesn't build. These screens should blur the activity content behind them using the app's working blur routine.

In onViewCreated the fragment attaches the presenter, then calls BlurHelper.setupBlurView(blurView, getActivity()), then hides the toolbar. BlurHelper is an empty class with no methods, so that call cannot resolve. The cross-border, UAE and bill details screens have the same problem, and the details screen uses yet another name, setupBlur. The routine that actually blurs is BlurHelper2.applyBlur, which takes the same BlurView and Activity. I point this screen and its siblings straight at it, so the import and the call both change while the position of the call stays the same.

I could instead fill BlurHelper with every name the screens happen to use. I do that as well, as thin delegates to applyBlur, because other callers probably still use those names and that needs a look. New code, though, should call the single real method rather than the aliases. A test should check that creating this fragment's view applies the blur to blurView with the hosting activity.